When the preview request in PreviewWebPresenter fails, the error is only logged with the key and class id. The view never finds out, so the screen cannot show an error or leave its loading state. The view should be told whenever that request fails.

Right now the error callback of the preview request puts the key and class id into a map and calls logHttpE with the tag, URL, response, code and message. Then it returns. Nothing reaches mRootView. The success path parses off the main thread and stores the preview id and status for loadWebFinished, but on failure the contract view gets no signal. The screen probably keeps waiting.

I'll call mRootView?.reqFailed() right after the log call, inside the same error override, so logging still happens first. The safe call covers a view that is already detached. I still need to check that reqFailed exists on PreviewWebContract.View and that this callback runs on the main thread, since the view will likely touch UI. I'll also update the header comment. A test should check that a failed request logs once and calls reqFailed once, and that the success path does not call it.